Screens that need camera, location, photo or SMS access have no shared way to ask for it. Each one has to handle the system prompt, the optional explanation dialog, the case where the user has chosen never to be asked again, and result tracking by itself. I want one entry point that a FragmentActivity can call with a permission group name and UI texts, and that reports back a clear status. The existing helpers in this file also need to keep building against the current analytics and dialog parameter names, since their calls still use the older ones.

This file already has most of the pieces. `checkPermission` gives a group's current `PermissionStatus`. `getPermissionsFor` maps a group name to its Android permissions. `trackAuthorizationResult` reports the outcome. `showGotoSettingDialog` offers the settings page and reports back through a status action. What is missing is the flow that ties them together around an actual system request. The calls inside the file also need updating. `trackEvent` still passes `properties` and `actionResult` wrapped in `EventData`, and the `ContentConfig` call still uses `desc`, `positiveButton`, `onPositive` and so on. These probably need to become `params`, `status` with `ETStatusMessage`, and `subtitle`, `confirmText`, `cancelString`, `contentLayoutId`, `confirmAction` and `cancelAction`. I still need to check those names against the tracker and dialog classes.

To get the system answer, I could have every activity override `onRequestPermissionsResult`. That spreads the logic across every caller. I could also register a launcher on the activity itself, but `registerForActivityResult` has to happen before the activity is started, so a late caller can't do that. A fragment with no view avoids both problems. Its launcher is a property, so it registers when the fragment is constructed. It is added with a tag, launches in `onCreate`, and removes itself when the result arrives. I commit with `commitAllowingStateLoss` so a request made, or answered, after state is saved does not crash.

The callback and permission array are plain fields. If the system recreates the fragment, for example after process death, those fields come back empty. In `onCreate` the fragment then removes itself and does nothing, because nobody is left to answer. An empty result map can come back when the request is interrupted. I count that as not granted, both in the group flow and in the simpler `requestRuntimePermissions`, which only returns true when there is at least one result and every entry is granted.

The group flow starts by short-circuiting. If the group is already `authorized` or `notSupported`, the callback gets that status directly, with no tracking. Otherwise the request can run behind a non-dismissible `CommonPopup` that explains it. Declining that popup finishes with `cancel`. After the system answers, a full grant finishes with `authorized`. If the request was denied and `shouldShowRequestPermissionRationale` is false for every permission, the system won't ask again, so I hand off to `showGotoSettingDialog` with the same finish callback. Any other denial finishes with `notAuthorized`. Every path that reaches `finish` is tracked once. The "never ask again" check is a heuristic that relies on the rationale flag after a denial. It is worth keeping in mind for devices that behave oddly.

There are two public overloads. One takes only the activity and returns a `PermissionStatus`. The other takes an explicit `FragmentManager` and returns a Boolean, so a caller inside a fragment can host the request where it wants. Both call one private routine so the behavior can't drift apart. I annotate the lambda type in the Boolean overload so the call to that routine resolves without ambiguity.

A test should cover these cases:
- An already-authorized group and an unknown group return at once, with no request and no tracking.
- Declining the explanation popup gives `cancel`.
- A full grant gives `authorized`.
- A denial with the rationale flag still true gives `notAuthorized`.
- A denial with the rationale flag false for every permission shows the settings dialog.
- A recreated fragment with no callback removes itself without launching.
- `requestRuntimePermissions` returns false for an empty result.